Test fixtures write literal values straight into SQL strings when they set up database state. In the feeds test, the NewsFeedBarOrder setting is written this way. Values should go in as bound arguments, so that fixture SQL follows one consistent style across the suite and literals are not spliced into statements.

The test barOrderWithoutTheDropBarOpensTheFeed stores a setting with an INSERT OR REPLACE into Settings. Both the name 'NewsFeedBarOrder' and the value 'button' are quoted literals inside the statement text. The other fixture tests in the suite are moving to placeholder binding. The schedule and detail tests pass their values through a varargs ShippedGuide.execSQL helper, and the feedinator test passes an Object array to SQLiteDatabase.execSQL. Here I call cloud.db.execSQL, which probably takes the SQLiteDatabase two-argument form, so I keep the same statement with two question marks and pass the name and value in an Object array. I don't add a helper just for this one call.

The behaviour should not change. The same row gets written or replaced, and the list still has to reach a count of 2. I still need to check that cloud.db really exposes the execSQL(String, Object[]) overload. The existing until-wait on list.getCount() already pins the outcome.